The request-callback and fragment classes still call the old network helpers, ApiRequests and ResponseCallback. The shared request API now lives in app.api.request as MusicApi and ResultCallback. Callers must move over so the app builds against one request layer, with the same request behaviour as before.

ManifestRequestCallback implements ResponseCallback. When onSuccess receives a body, it passes that body to ApiRequests.reportTbSource and uses a ManifestParseCallback built from itself to handle the reply. Everything that matters is already shared: the method name, the argument order, and the onSuccess(int, String) signature. So the move should only mean switching imports and changing the interface and the static class. The doc comment describes the two stages, and it stays accurate. I will not keep a forwarding shim in the old package, because that would leave two request layers to maintain.

The same switch has to happen in UrlRequestCallback, ManifestLoadCallback and the fragments that make paged requests. ManifestLoadCallback also needs its own parse callback in place of ManifestParseCallback. The fragments override onError or onFailure, and I still need to check that ResultCallback declares these with matching signatures. A test should confirm that a successful manifest body reaches reportTbSource unchanged and that the parse callback holds this instance.